Survival mode has several loose ends. After the station is destroyed, the end screen's ranking can lack the score just submitted, and the player can still open the pause menu. Ads stay visible when leaving the game for the options screen. Resuming a saved survival game can keep the difficulty of an earlier campaign game instead of the survival default. I want these fixed and covered by the survival tests so they stay fixed.

At game over in survival, GameWorld submits the score when the player is signed in, but the ranking list the end screen reads is not fetched again. It can show an old list. GameWorld's gameOver flag is private, so the pause handling probably cannot check it, and the pause button still works during the end sequence. GameStage.hide does nothing, so ads stay on screen when the options screen opens. LoadSaveManager calls LevelManager.init(1) when loading a survival save, but it never sets dificultyMode, so a value left by a campaign game carries over. I plan to reload the ranking after submitting, make gameOver public so pause can be refused, have hide ask the event handler to hide ads, and set dificultyMode to 1 in the survival load path.

The tests should pin each of these down. In the game-over test I add a few points to the score first, so the last ranking entry only matches if the list was really reloaded. Then I click pause and check that the stage is unchanged. The pause test checks that onHideAds was recorded, which needs GameDriver to record that call. The resume test sets dificultyMode to 2 before play() and expects 1 afterwards. Campaign loading touches the same state, so CampaignTest needs a check that quitting works after a survival level was left behind.